The Javadoc comments on tests in ListRulesTest open with bare tags such as "J38" and "J39". These codes mean nothing to someone reading the test and will go stale. The comments should describe the rule under test in plain words, with no code prefix.

In ListRulesTest, some test Javadocs begin with an opaque tag before the description. Two examples are "J38 link: …" on newListJoinsAnExistingOne and "J39 discount: …" on the adviser discount test. The sentence after each tag already explains the behaviour: joining an existing list with specs that add up, and one discount request per customer with an adviser or a customer-service chat without one. The tag adds nothing a reader can act on. I'll drop the tag and keep the topic word, so the comments read "Link:" and "Discount:". I'll leave the wording otherwise unchanged so the intent stays as it was.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry similar tags. I still need to check those and clean them the same way so the style stays consistent across the suite.